The related-album list in RelatedAlbumFragment shows duplicate entries whenever its data loads again, because new results stack onto the old ones. Rows also sometimes show labels that belong to a different album. Each load should show exactly the returned albums, with only their own labels.

When the data callback gets a non-empty dataList, it calls relatedList.addAll and then notifyDataSetChanged. The comment there even says it appends to what is already held. So a second load, such as a refresh or the fragment reloading, duplicates every album. The fix is to empty relatedList before adding the new results. I am keeping the same list instance rather than assigning a new one, because the adapter probably holds a reference to relatedList. On the empty branch I leave the existing behaviour alone.

In getView, the holder is recycled. The label loop shows at most three labels and breaks at index 2, so any of label1View to label3View that this album does not fill keeps whatever visibility a previous row gave it. Hiding all three with ViewUtils.setVisibility before the loop fixes that. The loop then shows only the labels this album actually has. Albums with no labels end up with all three hidden.

A test should cover two things. Loading twice should leave the count equal to the last dataList. A row reused from a three-label album and given a one-label album should show only one label.